Deleting a department performance record sometimes sends the wrong record's id, or can fail outright, because the id is looked up only after the user confirms the dialog. The delete should always target the row the user picked when the confirmation opened.

Today checkDialog builds a non-cancellable AlertDialog. Only inside the confirm button's handler does it read the flag, through recordList.get(position). That lookup happens later, after the user taps the button. If recordList changes while the dialog is open, through a refresh or load-more from the XListView, the index can point at a different record or even be out of range. Also, the list is read directly and not through recordAdapter, which is probably what the user actually sees. So the id that gets sent may not match the row that was tapped.

My fix is to read the flag once, through recordAdapter.getItem(position), at the moment the dialog opens. I keep it in a final String and have the click handler put that value into "ids". The other parameters, hrpId, hrpPwd and hrpUnitId, stay as they are. A test should check that the ids sent are the tapped row's flag even after the list is replaced while the dialog is showing.